The order details screen no longer builds against the shared order, common and payment code, whose API surface has moved on. Listener hooks on the toolbar and view binders, the routing service accessor, the customer-service chat dialog, the online-order flag, the payment success callback and the after-sale parameters are now exposed differently, and the receipt and order status from the detail response may be null. Please bring this screen up to date so it compiles again. Every button, route, reload and dialog should work as it does today, and a missing receipt or status must not cause a failure.

Right now the order details activity talks to its collaborators through setter-style calls. It uses setOnRightViewClickListener on the toolbar, setOnEvaluationClick, setOnBuyAgainClick and setApplyAfterSaleClick on the store binder, and setSetOrderDetailButton on each bottom button. It reaches routing through CommonRouteUtil.getCommonService() and reads the order type with isOnlineOrder(). It opens customer service via a receiver-style showWxChatDialog(). Its payment callback overrides a no-argument onPaymentSuccess. Those shapes no longer match the shared code. The sibling after-sale screens are being moved to property assignment for listeners, a commonService property, and showWxChatDialog(this), so this screen has to follow.

Most of the work is mechanical. Each listener setter becomes an assignment of a lambda to the matching property. getCommonService() becomes commonService, and isOnlineOrder() becomes a property read. The chat dialog now takes the context as an argument. Inside these lambdas `this` still refers to the activity, so passing `this` to showWxChatDialog and to navigatePageForResult keeps the same target. The bottom-button handler has one catch. Its lambda body may rely on the label setSetOrderDetailButton for early returns, so I label the new lambda with that same name. That way any return@ inside the large when block keeps compiling without touching the body.

A few changes carry meaning. PaymentCallback.onPaymentSuccess now receives a transactionId. This screen has no use for it, so the override ignores it and keeps resetting recommendCurrentPage to 1 and reloading the order. ApplyAfterSaleParams now names the parent order field parentOrderId instead of mainOrderId. The value is still parentOrderId, and the params are still serialized with Gson and passed to the after-sale type and goods-selection pages. Because Gson uses field names, I still need to confirm that those receiving pages read the renamed key. Otherwise the parent order id would silently drop out. payWayViewBinder.discountAmount goes the other way, from property assignment to a setDiscountAmount call. Probably the binder now exposes a custom setter method and no plain property, which is worth checking.

The detail response's receipt and appOrderStatus are now nullable, while receiptPdfUrl and the activity's appOrderStatus are non-null strings. I default both to an empty string. The when that decides the more-button and the dynamic rows switches on the response's own appOrderStatus, not the stored copy, so the default does not change which branch runs there. An empty receiptPdfUrl does reach the receipt page when the print-receipt entry is tapped, though. I should look at how that page handles an empty url.

Nothing else in the button logic should move. Each status still produces the same labels, remaining pay time of 0 still leaves only cancellation, and a positive time still adds payment. Online and offline orders still branch on OrderType values, and unmatched labels still do nothing. The buy-again flow still stores buyAgainCommonId before calling forbidSaleStatus, and the observer still routes to the goods detail page with it. The other touched activities need the same kind of treatment, and further files change alongside.

Tests should pin behaviour, not syntax. For each appOrderStatus and order type, the bottom bar should show the same label lists as before. Tapping contact customer service from the toolbar, the button and the complaint popup should open the chat dialog. A successful payment should trigger exactly one order reload. The after-sale JSON should carry the parent order id under the key the next page reads. A detail response with a null receipt or status should load without failing.